Robolectric tests for the tablet app leak state from one test into the next. The app's singletons outlive a test in the sandbox: the database helper and config, the settings, the cache updater's preferences and context, the user session (login, sequence, subject) and the device id. Today each test class resets its own subset of these, and the resets drift apart. Some tests, such as the video playing test, reset nothing before they write to the database. Every test should begin on a freshly installed tablet with its card mounted, with one reset that all test hosts share.

Right now the private newDevice in AppHost runs only when the Robolectric application differs from the last one seen. It marks external storage as mounted and nulls the static instance of DBHelper and DBConfig. It does not close the open database, and it does not touch AppSettings, CacheUpdater or UserSession. CourseJobsTest's freshInstall and ExamHost's openCentre each carry their own longer reset. One closes the old database and clears the settings and session. The other clears AppSettings and CacheUpdater's prefs and context. Neither list is complete, and PlayVideoTest has no reset at all.

I will make the single method in AppHost complete and public, and have the other hosts call it. That is simpler than adding the missing pieces to each copy. The method first closes the previous DBHelper's database, if one exists, so no stale handle is left pointing at the last test's file. It then nulls the instance of DBHelper, DBConfig and AppSettings. It clears CacheUpdater's prefs and context, logs the session out with no sequence and an empty subject, and sets AppConfig.deviceId back to null. I keep the check against lastApp, so calling it again within the same test is harmless. Tests may call it explicitly from a Before method as well as through the host.

After that, freshInstall and openCentre become one-line calls, and their reflection and config imports go away. PlayVideoTest gets a Before method that calls newDevice before it stores a download. A test should show that a second test in the same class starts logged out, with an empty database and default settings, whatever the first test stored.